The DAQ command-building code uses local names that say nothing about what they hold. In CandidateRun.getDaqCommand the start-run command is held in a variable called "dro". The same code area has similar names elsewhere: "blah" for the runtime environment array, "otherListeners" for the run-changed listeners, and "dsl" as the parameter name for run-changed listeners. Readers have to work out what each one is. These should get descriptive names. Behaviour must not change at all: same flags, same option values, same return.

Right now getDaqCommand creates a DaqStartRunCmd in a local named dro. It switches on the w, a, d and i on/off parameters depending on isOutputFile, isAsciiOutput, isDisplays and isInterruptRunner. It fills the t, v, p, s, c, b and n option parameters from the run type, version and the integer limits, which it turns into decimal strings. It then returns the command. The logic is fine. The problem is only that "dro" does not say what the variable is, and the method is long enough that the name gets read many times.

I'll rename dro to command everywhere in the method and leave everything else alone. I won't touch vals: it gets a new array for each option and is clear enough in place. Splitting the method into helpers would be a larger change than a naming fix calls for. The comments stay as they are, since they describe behaviour that does not change. Each call still builds a fresh command, switches are still only turned on, and defaults still come out as "9" and "2147483647".

DaqService has the same problem, and it should change at the same time so the naming is consistent:
- The environment array blah becomes environment.
- The DaqCommand locals and the execute parameter, also named dro there, become command.
- otherListeners becomes runChangedListeners, which also needs its use in the refresh loop updated.
- The run-changed listener parameter dsl becomes drcl, with its @param javadoc updated to match.

All of these names are private fields, parameters or locals, so no public signature changes. Callers probably need no edits, but I'll do a quick search to be sure nothing reflects on field names.

For tests, behaviour is the thing to pin down. A test on getDaqCommand should check two cases. With default fields, none of w, a, d or i is switched on, and p and s carry "9" and "2147483647". With each switch condition flipped, the matching flag is switched on. Those results should be identical before and after the rename. The code should also compile cleanly with no leftover references to the old names.